The ad-loading code in Common, and similar spots elsewhere, keep single-use locals that add clutter. Examples are the AdRequest built just to pass to adLoader.loadAd, and the NativeAdsDesign instance and its View used only once. The code should read more directly, with no change in behavior.

In Common, the ad-loading method builds an AdRequest into a local and then hands it straight to adLoader.loadAd. showPrelexSDKNativeBannerAd does the same thing: it creates a NativeAdsDesign named CommonNativeDesign, calls NativeBannerAdsDesign(mContext) to get a View, and adds that View to banner_container. None of these locals is read again. The variable name CommonNativeDesign is also capitalized like a type, which makes it harder to read. Inlining each expression at its single use keeps the order of evaluation and what is passed. It also keeps the db.getRecordFoundOrNot() != 0 guard exactly as it is.

CommonFbNativeAds.showPrelexSDKNative has the same pattern, as does the blurred bitmap in DifferentShapesActivity.showImages, so I'll tidy those alongside. The View import in Common may become unused and needs a check. Because this is pure refactoring, no new test is needed beyond confirming the code compiles and the ads still render.